Stop the directory data receiver from inventing sync tokens, and drop its fallbacks. Today, when a provider posts fetched directory data and the sync token on the current thread does not match the posted domain, the receiver quietly starts a brand-new full sync token on the first post. If the pre-sync step returns nothing, it writes the raw posted data instead. Both paths hide a provider calling outside the contract. The receiver should serve only the sync whose retrieval task is posting, and should fail visibly when that contract is broken.

Right now `proccessFetchedADData` gets its token through a private helper, `getSyncTokenModel`. The helper takes the `DirectorySyncTokenModel` from `DirectorySyncThreadLocal` only if several things hold: it has a sync token id and a domain model, the domain name matches the posted `domainName` ignoring case, and the customer id matches or is null. If any of these fail and `isFirst` is false, it throws an `IllegalStateException`. If `isFirst` is true, it builds a `DomainModel` from the name and customer, recomputes its vitals, loads the domain through `DMDomainDataHandler.getDmDomainById`, and asks `DirectorySequenceAsynchImpl.getNewSyncToken` for a new `FULL_SYNC` token tagged "DirectoryDataReceiver".

That last branch is the problem. A sync token should only come from the sequence that schedules a retrieval. A token created from inside the data callback is one that no retrieval task owns. Its 941 state, and its FIRST_COUNT and LAST_COUNT, then feed into collation as though a real sync had run. It also covers up the real fault, which is a provider posting from a thread that holds no sync or holds a different domain's sync. The other branches add little. Once the receiver stops creating tokens, it has no use for a different token model than the one on the thread.

So I am deleting the helper and reading the token straight from `DirectorySyncThreadLocal.getDirectorySyncTokenModel()`. I am also updating the Javadoc to state the contract: the provider calls this on the retrieval task's thread, which holds the sync's token model. The doc will say elements are Maps, not "Properties (or any Map) or JSON objects". I considered keeping the name and customer check and throwing when it fails. But the thread-local is set by the retrieval task for exactly this sync, so checking it against values the provider echoes back would only duplicate state. With the helper gone, the imports of `DMDomainDataHandler` and `DirectoryConstants` are no longer needed. `domainName` and `customerId` stay in the signature, but they no longer pick the token.

In the same spirit, I am removing the fallback after `preSyncOperations`. The result's `getDirectoryData()` becomes the data that gets preprocessed and written, with no quiet switch back to `postedData`. The related files are getting the same kind of cleanup: redundant null guards and tolerant branches around sync status, collation and error handling are going away.

Some edge cases change behaviour. If no token is on the thread, the method now fails on `dstm.getDomainModel()` with a null pointer instead of throwing the descriptive exception or starting a token. That includes a first post. If an access API returns a null model, or a model with null directory data, the method fails too. An empty preprocessed array still gives a null `dataPath`. Any caller that relied on the receiver to start a full sync, or that posts from a thread other than its retrieval task, needs a look, because it will probably break. I should check the other callers of `getNewSyncToken` and every provider's callback path.

Tests should cover several cases. With a token model set on the thread, a post moves that token to 941, and `isFirst` and `isLast` raise its counts. With nothing on the thread and `isFirst` true, the call fails and no new DirectorySyncDetails row appears. The data written to the token's file is exactly what `preSyncOperations` returned, not the raw posted data. Empty preprocessed data writes no file.